Three fields in the Flowboarding MIDlet have names that do not match what they hold, and this makes the jump, push and pause code harder to follow. `levelLength` is really the tick count of a single jump, worked out from vertical speed when flight begins. `lastTickTime` is really the timestamp used to throttle pushing and braking. `lastBlinkTime` is really the debounce timestamp for the pause toggle. Rename each field so it describes what it holds, and bring the comments that mention them in line. Gameplay must not change at all.

`levelLength` has nothing to do with a level. `beginFlight` sets it to (speedY*2)+(speedY/2)+5 and resets `tick` to 0. The air-arc code then splits the flight into fast rise, slow rise, slow fall and fast fall using that value. `landJump` is called when `tick` equals it. Trick selection is refused once `tick` passes half of it. The trick spacing is that value divided by (trackLength+2). The landing bonus also requires `tick` to equal it. Every use is about the length of one jump, so `jumpLength` is the honest name.

`lastTickTime` is not touched by the game tick at all. It is read only in the push branch and the brake branch of key handling. Pushing waits 50*(5-ground) ms between presses. Braking waits 100*(5-groundType()) ms. The routine that hides the wheels and sets their frame also resets it, which probably stops a push from firing straight after the wheels are set up. So it records the last push or brake, and `lastPushTime` fits. Braking shares the same timestamp. I'll keep one field rather than splitting it into two, because splitting would change timing between a push and a brake that come close together. That would be a behaviour change, not a rename.

`lastBlinkTime` is set to 0 in the constructor. Apart from that it is only used in the KEY_NUM0 branch. There it gives a 500 ms debounce on toggling `ticking` and drawing the pause icon. Nothing blinks, so `lastPauseTime` says what it is.

I'm choosing a plain rename over anything bigger, such as moving the jump maths into a helper. The aim is readability with identical behaviour, and a rename of private fields is easy to check by inspection. All three fields are private, so no other class can depend on them. The `score` field next to them is public and I'm not touching it.

Besides the code, several comments mention `levelLength` by name and need updating too. These are the air-arc explanation with its jumpLength=29 example, the note that a jump ends when tick reaches the length, the trick spacing example with 15 and length 2, and the `beginFlight` note that flight always has speedY at least 1. I'll leave their numbers alone, since the formulas do not change. Once the edits are in, I'll search the file for the old names to make sure nothing is left in either code or comments.

There is no new logic to test, so a test would only confirm nothing shifted. It should check that a flight with speedY=4 still lasts 15 ticks and lands on tick 15. It should check that a trick request is ignored once tick passes the midpoint. It should check that two pushes on ground 1 less than 200 ms apart only increase speed once. It should check that pressing 0 twice within 500 ms toggles pause only once. Any of these could run before and after the rename and must give the same results.